The static fields on RemoteConfig have names that do not match what they hold. For example, maxItemsA holds the latest app version, and stickersEnabled turns the Propeller button ad on or off. Readers of the splash, sticker pack and test code get misled by this. Each field should be named after what it actually holds, with no change in behaviour.

In RemoteConfig, the field names say nothing true about the values. maxItemsA feeds setPreferencesDefaultLatestVersionWhenOffline in SplashActivity.showUpdateDialog, so it is the latest version. stickersEnabled decides whether StickerPackActivity builds a PropellerButtonAd. adConfigA is passed to that ad's init as the app id. retryCountA and columnCountA pick the banner and rewarded ad networks. bannerUrl, packageListUrl and shareTextUrl are really the update dialog's title and button labels. I am renaming these to latestVersion, buttonAdEnabled, propellerAppId, bannerAdNetwork, rewardedAdNetwork, updateDialogTitle and similar. A wrapper or accessor layer would only add indirection. These are plain public statics read directly everywhere, so a straight rename is cleaner.

The encrypted initialisers and the numeric defaults must stay exactly as they are. Only the identifiers change. Every reader and every test has to follow the rename, including StartUpTest, UpdateCheckTest and this test. The remaining callers still need a look. The tests should still pin down the existing behaviour. After fetching adconfig, latestVersion becomes 5, buttonAdEnabled becomes true and the MAX_ITEMS preference holds 5. In the failure case, latestVersion is 7.